The ZX81 code is full of unexplained numbers for system variable addresses. 0x400C, 0x4010 and 0x4014 appear in the BASIC decoder. The same addresses appear in decimal as 16396, 16400 and 16404 in the P-file reader. The program-area offset is written as 0x74, as 116, and as 16509-16393. A reader cannot tell these stand for D_FILE, VARS, E_LINE and the program start, and the spellings can drift apart. Every place should use the same named values, with unchanged behaviour.

Right now getProgramLines hard-codes the program start as 0x74. It reads its end from the word at 0x400C (D_FILE) and falls back to 0x4010 (VARS) when that gives a negative offset. getVariables and getVariableMemory read their bounds from 0x4010 and 0x4014 (E_LINE). PFile.initialize and the byte processor compute the same things with decimal literals and with 16509-16393. Nothing is broken. The problem is that the same facts are spelled three ways, and a wrong digit in one spot would go unnoticed.

ZX81SysVars already owns getVariableValueOffset and dumpSystemVariables, so it is the natural home for named addresses: D_FILE, VARS, E_LINE, SAVE_START (16393, where a saved file begins) and END (16509, where the program area starts). I'll express the program offset as END - SAVE_START rather than adding a separate offset constant, so the arithmetic stays visible. Both callers I'm changing already pass SAVE_START-relative memory. The byte processor needs an import of ZX81SysVars. The values must equal the old literals exactly, including 116 = 0x74, and the D_FILE-to-VARS fallback stays as it is. The remaining files still need a look for stray literals. A test should confirm that each constant matches its old numeric value, and that decoding a known P-file gives the same program lines and variables as before.